The code in TrueAirspeedApplet that tracks the order in which the north, south, east and west groundspeed fields were last validly edited is harder to read than it needs to be. It is cluttered with casts that do nothing and with string-building code that is heavier than the job calls for. I want it simplified so the ordering logic reads plainly, with no change to behaviour. Users should see exactly the same results.

Right now nDirection, which is probably an int, gets its value from explicit (int) casts of the character literals 'N', 'W', 'E' and 'S'. It is then cast back to char before being passed to m_sDirectionOrder.indexOf. Neither cast is needed. A char literal widens to int on its own, and String.indexOf has an int overload that takes a character code, so the lookup returns the same position either way. Removing a letter from the middle of m_sDirectionOrder, and appending a letter once the field holds a valid value, both go through a new StringBuffer followed by toString(). Plain string concatenation does the same thing and is shorter, so I'll use that.

There is one trap. When I append the direction, the (char) cast on nDirection has to stay. Adding a bare int to a String would append the decimal code instead of the letter, which would quietly break the order string. The branches that handle the first and last positions, the rule of removing first and re-adding only when hasValidValue() is true, and the groundspeed parsing all stay as they are. A test should cover these cases: editing each direction so it lands at the end of the order, removing a direction from the start, the middle and the end, and checking that an invalid value leaves the letter out. In every case the string should hold real letters, each at most once.